When the mall tab factory creates a product tab view, the code casts a variable that is already a ListView back to ListView on every call. These casts are redundant noise that make the block harder to read and trigger IDE warnings. Clean them up without changing behavior.

In the branch where productviewMap has no entry for the menu code, tabView is declared as ListView and assigned a new ListView(context). Each later call except productviewMap.put still wraps it in ((ListView) tabView): setMenuVO, setPmenucode("MALL03"), setOperatestatus(3), setMaintable("Y"), addView on viewFlipper, and createView. Those casts do nothing because the static type is already ListView. They probably remain from a time when tabView was declared with a broader type. I will drop the casts and call the methods directly.

The call order stays the same: configure, add to the flipper, store in the map, then createView. The setDisplayedChild lookup below does not change. I am leaving the separate null declaration and assignment as they are to keep the edit small, although they could be merged. No other code depends on this, and the compiled behavior is identical, so a simple build check is enough and no new test is needed.